FooterNode is built on the project's own node classes (ExpandableNode, FooterNodeProvider, TreeNode). The comment list adapter, however, is built on the BaseRecyclerViewAdapterHelper node adapter. FooterNode needs to be a node that adapter accepts, so comment footers can sit in the tree next to comments and replies.

Today FooterNode extends ExpandableNode and implements FooterNodeProvider. getFooterNode returns a TreeNode and getChildNode a List<TreeNode>, and both return null. CommentListAdapter extends the library's BaseNodeAdapter and registers node providers, and a FooterProvider with view type 2 casts each item to FooterNode. So FooterNode has to be a library BaseNode. I switch it to extend BaseExpandNode and implement NodeFooterImp. The two overrides change to return BaseNode and List<BaseNode>.

I keep both returning null, as the class comment says: the footer row has no footer and no children of its own. Wrapping it in an adapter-side object is the other option, but it would add indirection the provider doesn't need. The isShow and replyCount fields stay the same. Other users of the old node types probably need the same change, so they still need a look. A test should pin down that a FooterNode in the adapter's data gets view type 2 and that expanding it adds no rows.